The list tests wait on the raw ListView adapter count and child count, and these include the header row that the pull-to-refresh list adds. The waits should count only the adapter's own rows and check that the first real row is laid out, so they don't pass early or mislead.

The reservation list test currently waits until the adapter is non-null, its count is positive and the list has children. With a PullToRefreshListView the refreshable view carries a header row. So the adapter count and child count can be positive before any reservation row exists. The wait then passes too early, and reading getChildAt(getHeaderViewsCount()) can return null. The shared test base is getting helpers: items subtracts header and footer counts, and shown returns the child after the header rows. I'll wait on items(rows) > 0 and shown(rows, 0) != null.

That matches what I then read, rather than hand-rolling the null check and header arithmetic again in this test. It's the same pattern the search tests are moving to. I leave the row lookup and the place and contact assertions as they are. The test should pin down that the first real row, not the header, shows 向日葵幼儿园 and the contact text.